Three animations in the animation helper misbehave. The fade swap on a view shows no fade-out. The bottom-margin slide moves far less on high-density screens because its offsets are treated as raw pixels rather than dp. After the image expand animation, the image sits shifted sideways instead of returning to its normal spot. I want the fade swap to fade out and then back in. I want the margin slide to cover the same visual distance on any screen density. I want the expanded image to end exactly where its layout puts it, with no leftover offset.

In fadeSwap, the view gets both the fade-out and the fade-in through setAnimation, one after the other. The second call replaces the first, so the fade-out is thrown away. setAnimation also only attaches an animation without starting it, so whatever plays depends on something else invalidating the view. I'll start the fade-out explicitly with startAnimation and drop the extra attachment of the fade-in. The fade-in's listener is still registered afterwards as before. I need to check the rest of fadeSwap to confirm the fade-out's listener starts the fade-in when it ends. If it doesn't, the swap will stop halfway.

In the margin update listener, the animated value is multiplied by 1.5, 2.8 or 2 depending on phone or tablet orientation, and subtracted straight from bottomGap. Those factors read as dp amounts, but they are used as pixels. The old comment spells this out: a phone bottomGap of 300 only reaches 165 before the end handler snaps to 0. I'll convert each product with DensityUtils.dip2px before subtracting, so the result is an int and the casts go away. The branch structure and the end handler setting 0 stay as they are. bottomGap itself is probably already in pixels, which I should confirm where it's computed. A helpful test is to compare the margin at the last update with the final 0 on two densities and check that the jump scales correctly.

In the expand animation, the translation is -leftOffset - originWidth / 2 * (1 - value). At value 1 that still leaves -leftOffset, and the end handler then sets translationX to originLeft, which is an absolute coordinate used as a relative offset. I'll group the whole starting offset and scale it by (1 - value). At value 0 it still matches the collapse's final offset, and at value 1 it reaches 0. The end handler then sets 0 to match.

The integer division in originWidth / 2 is unchanged, and the comment should still mention it. I'll update the comments so they describe the dp conversion and the new end value. A test should check that translationX is exactly 0 after the expand ends, and that the first frame has no jump from the collapse's end.